The shared fragment extensions in app.extensions depend on particular screens: they import RtlFragment, the snackbar host and ReelsFragment from the discovery feature. As a result, onLifecycleEvent only works on ReelsFragment, although nothing in it is specific to reels. Some screens also call lifecycle-aware collection helpers and a main-thread delayed launch (collectWithLifecycle, collectLatestWithLifecycle, launchWithDelayOnMain) that do not exist yet. The general helpers should work on any Fragment and should not depend on feature code. Every existing helper must stay callable under the same names, including from Java.

The extensions file currently does two jobs. Its core is made up of generic Fragment helpers: flow collection tied to the view lifecycle, delayed launches, observeSavedResult, status-bar styling and the portrait/attached checks. Mixed in are helpers whose receiver is RtlFragment: setSecure, clearSecure, bindLifecycleCallbacks, collectFlowOnResume and showSystemBars. There is also dismissSnackbar, which reaches into SnackbarHost, and onLifecycleEvent, which is declared on ReelsFragment. Because of these, the file imports app.ui2.RtlFragment, the snackbar host and a class from ir.nortetec.discovery. Anything that wants only the generic helpers drags in the UI base class and a feature module.

The cleanest fix the code itself points to is splitting the file without changing how callers see it. I plan to move the RtlFragment and snackbar helpers, unchanged, into a sibling file in the same app.extensions package. Both files will carry @file:JvmMultifileClass and @file:JvmName("FragmentExtKt"), so Java callers still find every function on FragmentExtKt. Kotlin imports don't change either, because the package stays the same. Moving the code into a new package, or simply deleting the helpers, would break existing call sites, and this split avoids that. The moved file imports SnackbarHost from the snackbar package, and I still need to confirm that this is where it lives now.

For onLifecycleEvent, I only need to widen the receiver to Fragment. The body uses findNavController and lifecycle, which any Fragment has. Existing ReelsFragment callers keep resolving because ReelsFragment is a Fragment. With that change the discovery import can go. The early return when there is no current back-stack entry stays, so nothing is registered in that case, as before.

Next come the helpers that screens already expect. launchWithDelayOnMain just forwards to launchWithDelayOn with Dispatchers.Main, so view-touching blocks don't depend on that function's default dispatcher. I should check that Job is already imported in this file. collectWithLifecycle launches in viewLifecycleOwner.lifecycleScope and uses repeatOnLifecycle(STARTED). That means collection is cancelled below STARTED and restarts on the next start. The threshold differs from collectFlowOnResume, which uses RESUMED, so the names and documentation need to make the distinction clear. collectLatestWithLifecycle is the same but uses collectLatest, so a value still being handled is cancelled when a newer one arrives. Both read viewLifecycleOwner, so they throw if called before the view exists, just like the existing helpers.

Elsewhere, some screens import these helpers from a bare extensions package, and view binding from a viewbinding package. The extensions package needs thin forwarding files that delegate to app.extensions rather than duplicate logic. The viewbinding package also needs the view-binding delegate. After the move I also need to look for remaining imports of the removed symbols from their old locations.

Tests should pin down the following. Both files compile into a single FragmentExtKt facade, so a Java reference to setSecure and to launchCollectFlow resolves on it. onLifecycleEvent runs the action on the requested event for a plain Fragment and does nothing without a back-stack entry. collectWithLifecycle stops collecting when the view drops to CREATED and collects again after restarting. collectLatestWithLifecycle cancels an in-progress suspend collector when a new value is emitted. launchWithDelayOnMain runs its block on the main dispatcher after the delay.